The ViewBinder for MonthBillFragment, and the binders for several activities, cast every result of `finder.castView` to the field's widget type. This repeats type information the field declaration already carries, and it forces each binder to import widget classes such as `LineChart` and `TextView` only for those casts. Those redundant casts and imports clutter the binders and draw compiler and IDE warnings. I want these binders to assign bound views straight to their fields, with no casts and no imports beyond what is actually needed. Binding behaviour must stay exactly the same.

In `MonthBillFragment$$ViewBinder.bind`, each field follows the same pattern. `finder.findRequiredView` looks up the view by id with a description such as "field 'mChart'". Then `finder.castView` is called on that view, and its result is explicitly cast, to `LineChart` for `mChart` and to `TextView` for the five value fields. The `LineChart` and `TextView` imports exist only to support those casts. `castView` itself already checks the view against the field's type, as a comment in a sibling binder notes. So the outer cast adds nothing at runtime and only duplicates the declared field type. I will rely on `castView` taking its return type from the assignment target, so each field can be assigned directly.

I'm removing the casts instead of, for example, binding into a plain `View` and casting at use sites, because the fields keep their concrete types and every caller stays as it is. Without the casts, the two widget imports become unused, so I'll remove them. I'll keep `android.view.View`, `ButterKnife` and `R`, since the binder still uses them. The ids, the description strings, the `findRequiredView` calls and the order of binding all stay as they are. The same cleanup applies to the other binders, `BillActivity`, `ControllerActivity` and `OauthPhoneActivity`. The last of these also wraps `findRequiredView` in redundant `(View)` casts. The remaining binders probably need a look for the same pattern.

The one edge case is type inference. If a field were declared as a type that does not match the layout, the failure should still come from `castView`'s check, with its field description, rather than shifting somewhere else. A test should inflate the fragment layout, run `bind`, and check that `mChart` is a `LineChart` and each value field is a non-null `TextView`. It should also confirm that a missing id still fails with the quoted field description.